The APK update test that resumes a download through a freshly started AndFreeService is out of step with the service. A newly created service fetches the update info again, clearing it before rewriting it. The test should account for that fetch, so that it checks the real flow: the fetch comes back, then the download runs and the APK installs.

At this point the test builds AndFreeService directly from the start intent with Robolectric.buildService, then runs startCommand and waits for install. It assumes the update info already in the soft-update preferences is what the service uses. A newly created service probably asks for the update info again: it clears the stored values, writes the new ones, and only downloads once that answer is back. A bare buildService has no offer ready, so the test does not exercise that path.

I will clear ANDFREE_SP_SOFTUPDATE with PreferencesUtil.clearSP before starting, so stale values cannot let the download go ahead. Then I will build the service through serviceWithOffer, which probably already exists in this test class and sets up a served update response. The test checks that, after the refetch, waitForInstall still finishes, the file bytes match apk(), and APK_IS_DOWNLOADED is true.